The pseudo category ids for the favorites screen (1234) and the filter screen (1235) are bare numbers scattered across activities, fragments and tests. They should be named in one shared place, so that readers know what each id means and every user stays in sync.

In MainActivity, the favorites menu handler does two things with the literal 1234. It checks whether the open ItemFragment's getCatId() equals 1234, so it does not reload favorites that are already on screen. It also passes 1234 to loadItemFragment when it opens the favorites list. ItemFragment.populateData matches the same 1234 to keep the session list, and it matches 1235 for the filter-wise listing. SplashScreen and CategoryFragment write 1235 into the appended filter CategoryBo. Nothing ties these copies together, so changing one would quietly break the others.

I will refer to sessionData.FAVORITE_SCREEN and sessionData.FILTER_SCREEN everywhere. The values must stay 1234 and 1235, so behavior does not change. Probably they should also stay clear of real database category ids. I prefer sessionData over a local constant in MainActivity because ItemFragment, SplashScreen and CategoryFragment already reach into it. The comments that name the numbers need rewording too. HomeScreenTest should assert that the favorites fragment's getCatId() equals the named constant, rather than 1234.